The scale screen, and the interval and chord screens that work the same way, repeat the guitar's dimensions as bare numbers: 6 for strings, 24 for the top fret, 25 for the fretboard width, and 12 for the notes in an octave. The same numbers are scattered across fretboard building, spinner defaults, tuning loops and note-name lookups, so their meaning is unclear and changing one means hunting down every copy. Each value should be defined once, in the shared guitar definitions, and used by name everywhere. Behaviour for users must not change at all.

Right now ScaleActivity hard-codes the instrument's shape. create_fretboard allocates new int[6][25] and loops strings below 6 and frets up to and including 24, filling each cell from GuitarConstants.keys at (myTuning[string] + fret) % 12. The "all frets" checkbox and the restore path in setup both force the end spinner to 24 and set end_fret_index to 24. The default tuning is allocated as new int[6], the standard-tuning checkbox copies six entries, the tuning summary and the drawing loop each count to 6, and every tuning label and increment or decrement handler reduces with % 12.

None of this is wrong as it stands. The trouble is that the same facts live in many places with no name attached, and the same facts are repeated in IntervalActivity and the chord screen. GuitarConstants already holds standardTuning and keys, so it is the natural home for the string count, the highest fret and the octave size. I will reference those names as GuitarConstants.NUM_OF_STRINGS, NUM_OF_FRETS and OCTAVE, and make the same substitution in the sibling activities so all three screens read from one source. The chord screen also compares against -1 for a muted string, which should get a name in GuitarConstants too.

One relationship needs care. The top fret is 24, but the fretboard holds frets 0 through 24, so its width is 25. I will write the width as NUM_OF_FRETS + 1 and keep the loop bound as fret <= NUM_OF_FRETS, rather than defining a separate width constant that could fall out of step. The spinner selection and end_fret_index use the fret number itself, so they take NUM_OF_FRETS directly. That is only right if the fret spinner's entries run from 0 upward with one item per fret. I believe they do, but I still need to check the array resource.

The modulo behaviour must stay exactly as it is. adjust_tuning first turns any 0 into 12 so that a decrement gives 11 and not -1, and the later % 12 undoes the 12 on increment. Because OCTAVE is 12, that logic is unchanged as long as the 0-to-12 step also uses OCTAVE, and I will change both together. OCTAVE also quietly assumes that keys and allKeysString have at least twelve entries. That was already true of the literal 12, and the chord screen's comment says so. I am leaving the per-string code alone: update_setting_textviews has six separate TextView lookups, and adjust_tuning has one switch case per string button. Both are tied to six fixed layout widgets, so naming the count there would only pretend to be general. The old "six strings and 25 frets" comment beside the allocation can stay as a plain reading of the current values.

Anywhere the app depends on the real numbers still needs a look. I am thinking of the layouts and spinner resources, and any other activity or helper that indexes fretboard or myTuning with a literal. The unshown files changing alongside probably include GuitarConstants, where the new names must be public static final ints. Then the compiler inlines them and the generated behaviour matches today's exactly.

A test should pin the constants to 6, 24 and 12 and check that standardTuning has NUM_OF_STRINGS entries. It should build the fretboard from standard tuning and compare it with a table built from the old literals, including that fret 24 is present and fret 0 matches the tuning note. It should also check the tuning wrap: decrementing from 0 lands on 11, incrementing from 11 lands on 0, and the labels show the matching note names.